The Genre serializer is written against the wrong names, so it is hard to trust or maintain. It claims a SerializerArrayProvider interface with getChildSerializers, builds its descriptor with ClassSerialDescriptorBuilder, and reads the genre's fields as b and a. It should use the same serializer vocabulary as the other data-model serializers and read the real id and name fields. The wire format must stay exactly as it is.

Today GenreSerializer implements SerializerArrayProvider and exposes its child serializers through getChildSerializers, returning IntSerializer.a and StringSerializer.a. It builds its descriptor with ClassSerialDescriptorBuilder under the serial name "com.zaltaro.ratings.data.model.Genre" with two optional elements. Its serialize method reads genre.b as the name and genre.a as the id. These names do not match the serialization library's concepts. Sibling serializers such as TmdbExternalIdsSerializer and TmdbGroupEpisodeSerializer are moving to GeneratedSerializer, childSerializers and PluginGeneratedSerialDescriptor, so Genre should follow. I rename the interface, the override and the descriptor type, and I read genre.name and genre.id directly. That depends on IdHolder actually exposing fields with those names, which I still need to confirm.

I leave the rest alone. The doc comment says the serial name and the order (id at 0, name at 1) must not change, so the builder.l calls and the element order stay put, and so does the presence logic in serialize. The obscure names encoder.a, builder.l and IntSerializer.a stay for now. Renaming them would touch shared types other serializers use, which is a wider change.

A round-trip test should check three things:
- a Genre with a nonzero id and a name keeps both values;
- the descriptor still reports that serial name with "id" at index 0 and "name" at index 1, both optional;
- the output bytes are unchanged.